Several places in the code use one-letter variable and parameter names such as d, s, h, f and val. This makes them hard to read without tracing where they come from. Give them descriptive names so the code is easier to follow, and leave behaviour exactly as it is.

In the help-zones dialog, the screen density is read from the display metrics into a float called d. It is then multiplied into the four padding values passed to setView. The comment just above already explains that the padding is in dp and converted to pixels. A reader still has to look back to learn that d is the density, so naming the variable density makes the padding line explain itself. The same cleanup applies elsewhere: the session variables, the histogram, spectrum and statistics locals in ExportListener, the fragment parameter, and the onBeat parameter, which becomes interval.

This is a pure rename, so arithmetic, casts, padding values and control flow stay identical. The only risk is a name collision inside a scope. For the interface parameter, I should probably check that implementers do not depend on the parameter name. No new test is needed. Existing behaviour checks such as the dialog padding at density 2.0, which should give 38, 10, 28 and 10 px, should still pass unchanged.